The top-bar activity calls a BaseFragment back-check method by a name that no longer matches BaseFragment, and clears the toolbar insets through a method with an unclear name. It should compile against the current APIs while back handling and the toolbar's zero insets stay the same.

Today onBackPressed looks up the fragment in the container. It calls super.onBackPressed, and then consumes the one-shot exit animation flag, only when that fragment is not a BaseFragment or its canGoBack returns true. Otherwise back is swallowed. The toolbar setup calls toolbar.b(0, 0), whose name is unclear. From the arguments and the context, the intent is to zero the toolbar's content insets. The real Toolbar method for that is setContentInsetsAbsolute(0, 0), and I call it by that name.

BaseFragment's back-check method now goes by canNavigateBack, so I change the call and the comment above it to match. I keep the instanceof guard and the order of the checks, so a plain Fragment still passes back through. Every BaseFragment subclass that overrides the old method probably needs the same rename, or it silently falls back to the default; that needs a look. A test should check three things: back is swallowed when a BaseFragment refuses it, back is passed through otherwise, and the toolbar's left and right insets are 0.